The checkout sheet test checks texts, but nobody can see how the sheet actually looks once the buyer's name, address and price have loaded. Each screen test should also leave a rendered picture of its screen at a fixed phone size, so layouts can be reviewed without a device.

CheckoutSheetTest runs under Robolectric with a paused looper. It waits until tv_dialog_name reads "Li Lei", asserts that the address contains "No. 1 Road", waits until tv_pay_price contains "299", and then goes on to submit. Nothing is rendered, so there is no screenshot to review. The sibling screen tests (pay result, repayment, logistics, cashier, privacy, wallet) are getting the same treatment. I will use the shared MineTestSupport.picture helper with a per-screen name, here "checkout-sheet", rather than writing capture code in each test. The call goes after the last await, so the image shows the loaded state and not an empty sheet.

Real pixels need native graphics mode and a fixed device, so I pin w360dp-h640dp-xhdpi through class-level Config and GraphicsMode annotations. Those fully qualified names avoid adding imports. The sheet is a dialog, so I pass sheet.requireDialog().getWindow(), not an activity window. The test's existing assertions stay as they are.